Switching levels does not fully work. After choosing another level and resetting, the game builds the grid, spawns, player and scrap economy from the first level's map layers, even though the level's constants have changed. Starting coins also stay those of the first level. Separately, when a map puts a spike, ballista, bomb or torch on a cell that is already occupied, such as a wall, the wall disappears from the grid but is still counted as a wall elsewhere. Each level should load entirely from its own map, and a refused trap should leave the cell unchanged.

Right now the `LevelLoader` constructor reads `levelConstants` for the starting level. It then walks that level's "layers" once to fill `playerLayer`, `spawns`, `wallLayer`, `floorLayer` and `trapLayer`, and builds `scrapManager` from the economy constants plus the properties of the first object in the Player layer. `setLevelNum` only updates `levelNum` and `levelConstants`; the constructor's comment even says so. Any later level change therefore keeps the old layer references and the old economy, and reset rebuilds the original map. That matches what players see: the new level's JSON is fetched and then ignored for everything that matters.

The fix is to make `setLevelNum` own all of the per-level state. I'll move the layer scan and the `ScrapEconomyManager` construction into it and have the constructor call `setLevelNum(levelNum)` instead of fetching `levelConstants` directly. Keeping the constructor's scan and adding a second copy in `setLevelNum` would work too, but the two would drift apart. The order matters here: `setLevelNum` needs `directory` and `constants`, so the call has to come after `constants` is loaded. Nothing else it touches depends on `wallIndices` or `trapManager`, which the constructor still sets up afterwards.

Some layers are optional, and those need care when the scan runs more than once. If level 1 has a Traps layer and level 2 doesn't, the old `trapLayer` would survive the scan. So I'll reset `trapLayer` to null before the loop, and do the same for `feather`, which probably holds a per-level object that shouldn't carry over. I'm not nulling the Player, Spawns, Walls and Floors references, on the assumption that every map has them. A map with no Player layer, or one with no objects in it, still fails when the economy is built, as it did in the constructor. The comment should describe that failure without tying it to construction. The code that consumes `trapLayer` while building the grid still needs a look to confirm it tolerates null.

The second problem is in grid building. When the trap layer holds a spike, ballista, bomb or torch, the code assigns whatever `createTrap` or `createTorch` returns straight into `grid[y][x]`. Both refuse occupied cells and return null, so a trap tile over a wall wipes the wall from the grid while `wallIndices` still lists it. I'll store the result only when it isn't null, so a refused placement leaves whatever already stands there. The comment there should now say that, not describe the old overwrite.

Moving the economy into `setLevelNum` also rebuilds `scrapManager` on every level change. That is what we want, since starting scrap and coins come from each map's Player properties. Code that kept a reference to the old `scrapManager` would probably need a look, but reset presumably reads it fresh through the loader.

Tests should pin down both behaviours through a real game run. For the grid, the test starts level 1, finds a cell holding a `Surface`, writes a spike id into `trapLayer` at that index, resets, and asserts the cell is still a `Surface`. For level switching, it calls `setLevelNum(2)`, resets, and asserts that `trapLayer`'s ancestry leads back to the current `levelConstants`. That proves the layers were re-read. It then checks that coins match level 2's map. A couple of extra frames afterwards make sure the rebuilt level runs without crashing.